The DAO classes for the battery, charge and app tables do not build against one shared persistence library. Each one imports AbstractDao, DaoConfig and a column-property class from whichever local package it happened to be written against: app, common or core. The property class is PkgNameProperty in some and ColumnProperty in others. BatteryUsageCacheDao is one of them. All of these DAOs should build on the greenDAO library's base classes, so there is a single dependency for persistence and the Properties constants are usable with greenDAO query builders.

BatteryUsageCacheDao extends app.AbstractDao and takes app.DaoConfig. Its Properties class defines ten constants, Id through End_timestamp, each typed and built as app.ui.PkgNameProperty with the arguments ordinal, Java class, property name, primary-key flag and column name. Sibling DAOs mix the same pattern with common.* and core.* bases and with ColumnProperty. The result is parallel copies of what greenDAO already provides in de.greenrobot.dao.

I will point the imports at de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. Each Properties constant will become a Property built with the same five arguments. Because those arguments don't change, the ordinals and column names stay aligned with the table layout. This is a drop-in swap, not a redesign. I considered keeping PkgNameProperty as a subclass or alias of greenDAO's Property. That would keep a local type that adds nothing visible here and would leave the mixed naming across DAOs in place. Using Property directly is simpler and matches what the other DAOs are moving to.

The rest of the class is the main risk. It still needs a look to confirm that the method signatures match greenDAO's AbstractDao abstract methods: readKey, readEntity, bindValues, updateKeyAfterInsert, getKey and isEntityUpdateable. It also needs to confirm that the constructor chains correctly with the greenDAO DaoConfig, and probably with a DaoSession overload if the session calls one. Any code elsewhere that refers to PkgNameProperty or ColumnProperty as the type of these constants, or calls methods on them, will break. Such code should be found and moved to Property or to greenDAO's eq/gt conditions. Once nothing references the old app, common and core bases, they can probably be deleted, but that waits on a search. The greenDAO dependency must be declared in the build.

Tests should pin down round-trip behaviour. They should insert a BatteryUsageCache, read it back and compare every field, including nulls in the nullable Integer and Long columns. They should check that Properties.From_timestamp and Properties.End_timestamp still map to FROM_TIMESTAMP and END_TIMESTAMP in a query. They should also confirm that the auto-assigned id is written back after insert.